The skill-publishing view model no longer builds against the current network helpers and entity classes, and it blocks the whole module. Its requests pass back an unfinished request result where the list or page is expected, so the code does not type-check. It also still refers to the old parent flag and receive-order-time accessor on the entities. The time-length options should be read the same way as in the sibling publish view model. The goal is a clean build with unchanged behaviour: the same endpoints, parameters, parent flagging, delete handling and form filling.

Each request in this view model runs `Post<T>(...)` inside `async(Dispatchers.IO + SupervisorJob())` and then awaits the outer job. `Post` now hands back a deferred result, not the value. So the outer `await()` gives that deferred, not the list, page or `Void?`. Assigning it to `_systemSkillList.value`, calling `?.map` on it, or reading `result.datas` no longer type-checks. The fix is to await the request inside the async block as well. I could drop the async wrapper and await `Post` directly. But `HomeViewModel`, `TalentViewModel` and `SearchNewViewModel` are all being fixed with the inner `.await()`, so I keep the same shape and leave dispatching and error handling as they are.

The skill entity's flag is now `isParent`, not `parent`, so the top-level marking becomes `it.isParent = parentId == null`. The meaning does not change. A missing response still leaves the list null because of `?.map`. Filling the form from an existing skill now reads `entity.getReceiveOrderTime()`. The entity probably exposes that value only through the accessor now, and I should check what it returns. I am also turning `getTimeLengthList()` into a read-only `timeLengthList` property to match `PublishsSkillViewModel`. Kotlin callers need updating. Binding expressions or Java callers still see a `getTimeLengthList` getter, but that still needs a look.

The delete path keeps its contract: it posts the row position on success and -1 on failure. Tests should check four things. First, `pid` is sent only when a parent id is given. Second, fetched items are flagged `isParent` true only for the top-level fetch. Third, the published list is filled from the page's `datas`. Fourth, the form fields, including `receiveOrderTime` and the price text, are filled from an entity. They should also check that the time-length options start with 2小时, 3小时, 5小时.